Asking Cloc.getDistance for the distance between a point and itself can return NaN instead of 0. Rounding can push the cosine of the zero angle just above 1. Identical coordinates should always give zero meters, so callers can compare or sum distances without tripping over NaN.

getDistance uses the spherical law of cosines. It takes acos of sin·sin + cos·cos·cos(Δlng) and scales by EARTH_RADIUS * 1000. When the two points coincide, that sum is mathematically 1. In floating point it can land a hair above 1, and then Math.acos returns NaN. Clamping the argument with Math.min(1, …) before acos fixes that case and leaves every real distance untouched. Switching to haversine would also work, but it changes results everywhere for one edge case. A lower clamp at -1 for antipodal points would be the matching guard, but I'm leaving that for now.

The regression test in the rules test class should pin down that getDistance(114.0579, 22.004, 114.0579, 22.004) returns exactly 0. assertEquals with a zero delta fails on NaN, so it catches the bug.

Separately, startMonitor and stopMonitor should also require m_locListener to be non-null, since stop() drops the listener. The jobs test should check that calling them after stop() leaves no location update listeners registered.